The settings/account tests each log in through their own helper on a shared settings-only base class, while the login tests do the same steps separately. The base should cover the wider home area, and logging in should be one shared step that all test classes use.

Today AccountDeleteTest extends SettingsBaseTest. After deleting the account, it calls that base's logInWith(ID, PW). That helper builds CPSMain_Activity, taps textViewLogin, follows to the login screen, types the ID and password, pauses and taps Log in. AccountPasswordTest uses the same helper, and the login test class probably has its own copy of these steps. Keeping a login helper on a settings-specific base means any test outside that base has to repeat it.

So I'm moving the login flow into TestSupport as two parts: loginScreen() opens the screen, and logIn(login, id, pw) fills the fields, waits out the double-tap guard and taps Log in. Splitting them lets a test reuse a login screen it already has open. The base class gets renamed to HomeTestBase, since it now serves more than settings. Here I just switch the superclass and replace logInWith with TestSupport.logIn(TestSupport.loginScreen(), ID, PW). The check that the deleted account sees login_error in tvErr stays the same.